The camera setup in ScanningWineListImageActivity computes a "current time in seconds" value that nothing reads. It is dead code and pulls in an import used only for it, which adds clutter and compiler warnings. Please tidy the setup so only values that are actually used are computed.

In the view setup of ScanningWineListImageActivity, right after wiring up cameraCancelButton and cameraRetakeImg, a local nowSeconds is computed as new Date().getTime() / 1000L. From the surrounding statements it feeds nothing: the next lines build an empty ArrayList of Place for the NearbyPlacesAdapter and look up topStatusBarLayout. It is an unused local, probably left over from earlier nearby-places logic. Before deleting it I'll search the whole method to confirm nothing below refers to it. Nothing reads it, so dropping it changes no behaviour.

Once nowSeconds goes, java.util.Date appears to have no other use in this class, so its import should go too. I'll confirm by compiling rather than assuming. I won't switch it to System.currentTimeMillis(), because nothing needs the value at all. There is no behaviour change for a test to pin down. Compiling cleanly and a quick run of the scan screen, checking that the places adapter and status bar still set up, is enough.